The generated view binding classes, such as FragmentNewPremiumBinding and the bookmark, pro feature, evening azkar and tasbeeh list bindings, use a project-local ViewBinding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. Code written against the AndroidX ViewBinding type, like shared base fragments, adapters or third-party helpers, cannot accept these bindings. The bindings should implement the AndroidX interface and use the library's own child lookup. Binding should keep working as it does today, including the error raised when a required view id is missing.

Each binding class implements a ViewBinding interface and calls ViewFinder.findChildViewById, and both are imported from a package whose name, unnamed, is unclear. In FragmentNewPremiumBinding the bind method runs a labeled block called missingId. For every required view, from adsFreeCard through vipExclusiveTV, it first stores the resource id in id. It then looks the view up under rootView, casts the result to the field's type (MaterialTextView, ShapeableImageView, MaterialButton, RecyclerView, ProgressBar or LinearLayout) except where the field is a plain View, and breaks out of the block on null. The comment says the failed lookup is then reported, probably through BindingErrors using the id left behind.

The real problem is the type. As long as these classes implement a local interface, they are not AndroidX ViewBinding instances. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that only needs getRoot, won't compile against them. The lookup helper duplicates what the library already provides as ViewBindings.findChildViewById. The smallest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point every lookup at ViewBindings. The labeled block, the order of lookups, the casts and the null checks all stay as they are. I'm keeping the BindingErrors import from the local package, because nothing here replaces that error reporting, so the missing-id message is built exactly as before.

I'm not going the other way, for example keeping the local ViewFinder and having it delegate, or making the local interface extend the AndroidX one. Either option leaves an extra layer that every binding still depends on, and it doesn't remove the confusion between two interfaces with the same name. Editing the imports and the call sites keeps the generated shape readable and matches what the standard generator produces.

There are a few edge cases to keep in mind:
- The library's findChildViewById is generic and returns the requested view type. The explicit casts in this file are therefore redundant but harmless. Some sibling bindings, like ProFeatureItemBinding and FragmentSeeAllTasbeehZikarBinding, already rely on inference without casts, and both forms should compile.
- The library returns null when a view isn't found, so the break-on-null logic keeps its meaning.
- I still need to confirm that the local ViewFinder searched the same way the library does, in particular whether it could match rootView itself. The library only searches the children of a ViewGroup root. Where a binding treats the root as a field, as ActivityBookmarkBinding does with main, it casts rootView directly rather than looking it up, so that pattern is unaffected.
- getRoot has to stay compatible with the AndroidX declaration. A narrower return type in a binding is a covariant override and is fine.

Beyond this file, every other binding class needs the same import and call-site edit. The module has to depend on the AndroidX view binding artifact; it's probably already present if view binding is enabled in the build, but that needs a look. Any caller that declared variables or generics with the local ViewBinding type must switch to the AndroidX one. Once nothing references the local ViewBinding and ViewFinder, they can be deleted, though BindingErrors stays.

A test should inflate the premium layout and bind it, then check that every field, for example goPremiumBtn, price, progressBar and featuresRecycler, is non-null and of the declared type. It should also bind against a root that lacks one required id and assert that binding fails with an error naming that id, just as it does today. A compile-level check that a binding instance is assignable to androidx.viewbinding.ViewBinding pins down the actual goal. A search for leftover references to the local lookup helper confirms the migration is complete.